On the play-now screen, the league status refresh stops working once the promotion banner pauses or reloads. Pausing the banner auto-scroll, which also happens every time new banner data arrives, cancels the 60-second league refresh timer as well. Resuming the banner does not bring that timer back. Afterwards the banner can rotate again, but league status never refreshes until the whole auto-scroll cycle is restarted. Pausing or restarting the banner should affect only the 7-second banner rotation. The league refresh should keep ticking, because users expect live league status while they browse promotions.

Today startAutoScroll first calls disposeAutoScroll and then puts two timers into one CompositeDisposable, autoScrollDisposable: the league refresh timer, whose first tick comes after 60 s, and the banner timer. pauseAutoScroll disposes that whole bag and nulls it. resumeAutoScroll adds the 7 s banner interval only when the bag is null. The method that handles new banner data calls notifyDataSetChanged and then pauseAutoScroll, to restart the 7 s count, and after that it probably calls resumeAutoScroll when there are at least two promotions. So every banner data load kills the refresh timer. The resume that follows creates a fresh bag holding only the banner timer.

The cause is that pausing works at the level of the bag, and the bag holds both timers. Resume also uses "the bag exists" to mean "the banner timer is running". Once both timers share a bag, that test can no longer tell the two apart. The comments even describe the coupling as intended, so they have to change too.

I want to keep a separate Disposable field for the banner subscription. resumeAutoScroll will decide whether to start the banner timer from that field: null or already disposed means start one. If the bag is missing it creates a new one, and it still adds the banner subscription to the bag. That way disposeAutoScroll keeps tearing down everything in one call. pauseAutoScroll removes the banner subscription from the bag if the bag exists, disposes it, and nulls the field, and it leaves the bag and the refresh timer alone. I could have moved the banner timer out of the bag completely. But then disposeAutoScroll would have to dispose it separately, and the existing teardown path would change. Keeping it in the bag and removing it on pause is the smaller move. CompositeDisposable.remove disposes the item it removes, so the explicit dispose afterwards is redundant but harmless.

Edge cases need a look. If disposeAutoScroll runs, the bag is disposed and nulled, and the banner subscription gets disposed with it. The banner field still points at it, but isDisposed returns true, so a later resume starts a new banner timer in a new bag. Pause after disposeAutoScroll skips the remove because the bag is null, and disposing an already disposed subscription does nothing. If resume runs when the bag is disposed but not null, add would dispose the new subscription at once. disposeAutoScroll always nulls the bag, though, so that state probably cannot happen. Calling resume twice still does not stack timers, because the field check guards it. I also need to update the comments on startAutoScroll, disposeAutoScroll, resumeAutoScroll and the data-load path so they describe the new split.

A test should check several things. After a banner data update, the refresh timer is still live and fires after 60 s. pauseAutoScroll stops only the banner ticks. Repeated resume calls give one banner tick per 7 s. disposeAutoScroll followed by startAutoScroll or resumeAutoScroll brings the timers back cleanly. A trampoline or test scheduler in place of the Android main thread scheduler would make these checks deterministic.